When a skin supplies its own history and download icons for the home screen's top bar, those icons come out much too large. The surrounding default icons look right. The downloaded history and download icons should be scaled to the same size as the home icon dimension, so a custom skin looks consistent with the built-in artwork.

In HomeRBDrawableManager, the downloaded history and download drawables get their target width and height from `context.getResources().getDimension(R.dimen.height_home_icon)`. That value is then passed through `DisplayUtil.dip2px`. But `getDimension` already returns a value in pixels for the current density, so converting it again multiplies by the density a second time. On any device with density above 1 the icon is sized too large, and the error grows with density. The fix is to cast the `getDimension` result straight to int and pass that to `ViewUtils.getDrawableWithOriginWH` for both width and height. I'll drop the `dip2px` wrapping in both calls.

I could use `getDimensionPixelSize` instead, which rounds rather than truncates. A plain `(int)` cast is enough here, and the difference is at most one pixel. The fallback to `skinMap` when a drawable is null stays as it is. The top-logo path a few lines up is worth a look to see whether it has the same double conversion. Another place that might make the same mistake is any other caller combining `getDimension` with `dip2px`. A test should load a skin with history and download images at a density above 1. It should then check that the resulting drawable bounds equal the pixel value of `height_home_icon`, not that value times the density.